The shared state in DictationApplication can be reached under many duplicate names, such as childHandwriteData next to handwriteData and several names for the per-child cache location. Screens read the same value by different names, which makes the code hard to follow. Each value should have one name that every caller uses.

When this dialog shows a word, it looks the word up in w_list and w_list2 through childHandwriteData. That is only a getter returning handwriteData. It then loads the "<code point>.json" stroke file by passing DictationApplication.linesCacheDir to CacheFile.loadLinesStrFromCache. Other callers pass a different alias, getCacheSpeedDir(), for what is probably the same per-child location. The plan is to remove these aliases from the companion object and move every caller to the canonical property: handwriteData for the lookups and childId as the cache location argument. I could keep the aliases and mark them deprecated, but that keeps two names per value alive. Across the project this also means rewriting getUid(), getChildId(), getCurUser(), currentUser() and getDefaultChild() calls.

Behaviour has to stay identical. I still need to confirm that linesCacheDir resolves to the same value as childId, and that the parameter type of loadLinesStrFromCache accepts it. Otherwise stroke files would be read from the wrong place. The other logic in this function stays as it is. An empty word string still throws at codePointAt, w_list still wins over w_list2, and a symbol of length 2 or less is still treated as no data. A test should check two things for a word held in the current child's cache: the same stroke data loads, and the counts come from w_list ahead of w_list2.